Activity results in this profile screen and in related activities are written as bare numbers, -1 and 0, with comments that have to explain what each number means. Use the named result constants instead, so the intent is clear and readers don't have to remember what each value stands for.

In handleBackPressed, profile mode (fromType == 1) with pending changes and a complete profile currently calls setResult(-1), closes, and needs a comment to explain that -1 means RESULT_OK. Calling setResult(RESULT_OK) inside the activity gives the same value and makes the comment about the number unnecessary. I'll also reword the comments so they name RESULT_OK rather than -1. The flow stays the same: closing at once when nothing is pending, and the incomplete-profile branch that asks for confirmation. I'm not adding a new constant of my own, because the platform names already exist and callers probably compare against them.

The same cleanup applies to the widget configure activity, whose initial result of 0 becomes RESULT_CANCELED, and to the login activity, whose resultCode == 0 check becomes Activity.RESULT_CANCELED. Each replacement is value-identical, so behavior doesn't change. A test should confirm that backing out of a completed profile still delivers RESULT_OK to the caller.